Each Robolectric test class under the settings activities repeats the same scaffolding: the runner annotation, an `app` field, a setUp that calls into the settings fixture, and a tearDown that resets it. Some classes also reset extra static flags in their own tearDown, and one keeps a private text helper. Every screen test then calls the fixture by its full name to open a screen from Settings or to take the next started activity. This duplication makes new tests tedious to write and easy to get subtly wrong. The tests should share one common base for this setup and these helpers, with no change to what they assert.

Right now MeasurementsTest, AboutTest, NameDueDateTest and SettingsTest each declare `@RunWith(RobolectricTestRunner.class)` and a package-visible `Application app`. Each sets `app` from `SettingsFixture.setUp()` in a `@Before` method and calls `SettingsFixture.tearDown()` in an `@After` method. The screen tests reach their activity through `SettingsFixture.open(id, Class)` and check outgoing intents with `SettingsFixture.next(activity, Class)`. SettingsTest's tearDown also resets `ViewUtils.fromFreeApp` and `UpSellGalleryActivity.isShowingUpsellScreen` to false. NameDueDateTest has its own private `text(NameDueDate, int)` helper. None of this is specific to a single class. It is copied, and every copy can drift from the others.

I plan to move the runner, the `app` field, the lifecycle methods and the two navigation helpers into a shared `AppTestSupport` base class in the `com.midevan.babybumpcore` package. Each test will then `extends AppTestSupport` and call `fromSettings(...)` and `next(...)` unqualified. I place the base in the root package, not in `activity.settings`, because tests outside settings probably want the same app setup. That means the helpers are no longer settings-only. `fromSettings` names its purpose plainly, so it reads well from any package.

I could leave SettingsFixture as a static utility and only hoist the `@Before`/`@After` methods. That would still leave the runner annotation and the fixture-qualified calls in every file, so inheritance gives the cleaner call sites. The price is that test classes can no longer extend anything else, which I accept for plain JUnit tests.

Some things have to move carefully. The base tearDown must keep resetting `ViewUtils.fromFreeApp` and `UpSellGalleryActivity.isShowingUpsellScreen`. If it does not, a test that flips them could leak state into later tests in the same JVM. Resetting them for every test is harmless. NameDueDateTest will still call `text(n, R.id.bottomtext3)` once its private helper is gone, so the base must provide a `text(Activity, int)` helper. The `app` field must stay reachable from subclasses, because tests pass it to `Preferences.get`/`put` and `getSharedPreferences`. After that I need to check each subclass's imports. `Application`, `Before`, `After`, `RunWith` and `RobolectricTestRunner` become unused, while `Robolectric` stays where `buildActivity` is still used. I also need to check whether SettingsFixture still has other callers, or whether it can be folded into the base or deleted. Other test files that hand-roll the same scaffolding should get the same migration.

The assertions stay unchanged, so the existing tests are the proof. MeasurementsTest still expects "70" for 5 ft 10 in, empty fields for zero parts, and the unit rows swapping visibility. AboutTest still expects the FAQ and site asset URLs. SettingsTest still expects each button to start its screen and the account button to carry EMAIL/USERNAME extras. If any of these fail after the move, the base's setUp or tearDown differs from the fixture's behaviour. Running the whole suite in one JVM also shows whether the static-flag reset still isolates the upsell test from the others.